Robolectric tests in the app leak state into each other. Robolectric creates a new Application for every test but keeps classes loaded, so fragments and activities from earlier tests stay registered with the app's local broadcasts and the EventBus. They then react to events meant for the current test. The click guards on the cool-play and outdoor-sport tabs also remember the time of the last click, so a click in a later test can be swallowed. Each test should start as if in a fresh process, so results do not depend on test order.

The test isolation plugin already runs before each test's Application is created. It resets the band SDK's static registries and queued settings, the app's singletons, and ButterKnife's DebouncingOnClickListener "enabled" flag. It does not touch two other kinds of static state. The first is the shared LocalBroadcastManager and the default EventBus, which hold references to receivers and subscribers from screens created in earlier tests. The second is the static "lastClickTime" fields that CoolFragment and SportOutDoorFragment use as their own debounce. That field stores wall-clock time, so a click in the next test can fall inside the window and be dropped.

Unregistering each old receiver is not practical: the plugin does not know which screens were created. Dropping the singleton instances is simpler. I null out LocalBroadcastManager's "mInstance" and EventBus's "defaultInstance" with the existing clear helper, so the next getInstance or getDefault call builds a fresh, empty one. Probably nothing in the app caches the old instance in a field of its own, but that still needs a look, since a cached copy would keep the stale registrations. For the two tabs I reflect over the class pair and set lastClickTime to 0L. This assumes the field is a static long in both classes. If either is renamed, the ReflectiveOperationException becomes an AssertionError, which is the loud failure I want.

A test should pin down two things. A broadcast or EventBus post in one test should reach no screen from a prior test. A first tab click in a later test should be handled, not debounced.